Our activities still import helpers from scattered packages: ToastUtils from util, and a KeyboardUtil that comes from keyboard in most activities but from ui in ForgetPasswordActivity. The toast and keyboard helpers should live with the other app.util classes, so every screen imports them the same way.

ChangePhoneActivity already pulls PhoneValidator and ThirdPartyAppUtils from app.util. It takes ToastUtils from a bare util package and KeyboardUtil from keyboard. Its three overrides, hideKeyboard, showKeyboard and toggleSoftInput, each just forward this and the view to the matching static on KeyboardUtil. The same setup is repeated across WebH5Activity, GuaranteeActivity, ChangePwdActivity and the others, and ForgetPasswordActivity takes its KeyboardUtil from ui. So there are probably two helper classes with the same name. That split is what I want to remove.

I'll point every caller at app.util.ToastUtils and app.util.KeyboardUtils. The plural name matches the other app.util classes. I'll keep the same three static methods with the same (Activity, View) arguments, so each override stays a one-line forward. I'm not folding these overrides into BaseActivity, since that's a bigger change. This file and the other activities need the same edits, and the old classes still need a look for remaining users. The ui and keyboard versions of KeyboardUtil may differ, so I should check that the merged class keeps the behavior both sets of callers relied on. At minimum the project must compile, and keyboard show, hide and toggle should still work on the phone-change screens.